The course-type loading code in EdAllCourseActivity does not compile. The return value of AppUtils.dpToPx is passed straight into widthList, and it does not match the list's Float element type. The build needs to succeed without changing how the tab widths are measured.

When the category list comes back, the callback loops over dataBeans. For each name it measures the text with paint.measureText, converts the result with AppUtils.dpToPx, and appends it to widthList. It also appends a CourseTypeBean to typeList, with the first entry (i == 0) marked as selected. The explicit float cast I'm adding implies that widthList holds Floats and that dpToPx probably returns a wider type such as double, or an int. Java will not autobox either of those into a Float, so both add calls fail to compile.

The smallest fix is to cast the result to float at both call sites. The other options are changing dpToPx's signature or widening widthList's type. Both could affect other callers and whatever later reads the widths, and I'd still need to check those. A cast keeps the measured values exactly as they are, apart from normal narrowing precision. The two branches differ only in the selected flag, so both need the same cast. A build plus a quick look at tab widths is enough to verify.